The address-detail step of the sign-up form sets the input type of its first name, middle name, last name and kebele fields with the bare number 1. That number gives no hint of what keyboard it means. Readers should see the intended plain-text keyboard directly, and the keyboard users get must not change.

In initListeners, FillOutInformationAddressDetailFragment calls setInputType(1) on cvFirstName, cvMiddleName, cvLastName and cvKebele, and then clears their errors. The value 1 is Android's InputType.TYPE_CLASS_TEXT with no variation or flags, so these fields get a plain text keyboard. The literal is hard to read, and it is easy to miscopy when someone edits nearby fields. The other fill-out fragments use the same bare-number pattern: 33 for email-style text and 1 for plain text.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT. Because that constant equals 1, the runtime value stays the same, so the behaviour does not change. I'm deliberately not adding flags like TYPE_TEXT_FLAG_CAP_WORDS for the name fields, even though the constants make that tempting, because it would change the keyboard. A test or manual check only needs to confirm that all four fields still receive type 1. The same treatment belongs in the sibling fragments and the fuel amount input, each keeping its exact numeric value.